Calls that open the "infogeon" shared preferences file pass a bare 0 as the mode, and some places carry comments explaining that 0 means private. The mode should be written in a self-explanatory way across the code base, so readers need no reminder comment.

In InviteActivitySetPassword's onCreate, sharedPreferences is obtained with getSharedPreferences("infogeon", 0). The literal works, but it hides intent. Elsewhere in the project, comments like "Mode 0 is MODE_PRIVATE" exist only to explain that number. The cleanest fix is to pass Context.MODE_PRIVATE, which is the named constant for the same value. Behaviour stays identical, and the explanatory comments can go. Since the class extends AppCompatActivity it is a Context and could reach the constant unqualified. Still, I will qualify it and add the android.content.Context import to match the other call sites.

The same substitution applies wherever "infogeon" is opened with 0. That covers activities, fragments, a view holder and an IntentService. Each file may need the Context import, and the now-redundant "Mode 0" comments get trimmed. The key names, editSharedPreferences and the stored values stay the same. Because the value is unchanged, no data migration is needed. A test would only confirm that preferences written and read through this file behave as before, such as the uid lookup.